The task dispatcher class routes several opcodes to helpers that can only be reached through unclear generated-looking names, such as the Unity Ads load lambda holder and several short banner and interstitial callback types. Its video-player branch also uses player members that no longer match the player class. As a result the file does not build cleanly against the current adapters and ad managers, and it is hard to follow what each opcode does. The dispatcher should call the real, named members on its targets and keep exactly the behaviour each opcode has today.

TaskRunnable takes an opcode, a target and an argument, and a when block casts the target and runs one action. Several branches reach behaviour in a roundabout way. Opcode 15 goes through a static helper on `UnityAdsAdViewAdapter$load$1` to deliver a loaded BannerAd. Opcodes 26 and 27 call static helpers on a type named `ij`. Opcode 28 uses `k1$a` and the default branch uses `l1$a`. Opcode 5 builds a `com.vungle.ads.internal.ui.view.q`. None of these names say what they do, and they tie the dispatcher to classes that are not a stable surface.

The fix is to call the owning objects directly. For opcode 15 the adapter's own notifyAdLoaded already holds the real logic: it returns if `destroyed` is set and drops an ad whose identity no longer matches. I am making it internal, not private, so the dispatcher can call `targetAdapter.notifyAdLoaded(ad)`. Those checks then still run when the posted block executes, which is the point of its comment. For 26 and 27 the target becomes BannerWebViewManager. clearIfNotPending becomes public, and it still releases the web view only while the port-closed flag is unset. handleResponse takes the message. I prefer instance calls over keeping static forwarders because the forwarders only added names to decode.

Opcode 28 and the default branch now both cast to a single LoadCallback type and call runHandleLoadedAd and runSetupAd. Before, these were two different callback types, so merging them is the riskiest part. I still need to check every place that posts opcode 28, or any opcode reaching the default branch, and confirm it passes a LoadCallback. A mismatched target would only fail as a ClassCastException at run time. I also need to confirm both static helpers exist on LoadCallback and keep what `k1$a.c` and `l1$a.a` did. The Vungle wrapper in opcode 5 becomes TaskActionWrapper with the same arguments (eventTime, counters, 13), and that constructor's signature needs a look too.

The video branch has to follow the player's current API. The player now exposes prepareSource, mediaUri and finished instead of setDataSource, dataSource and released. I am keeping the order exactly as it is. mediaUri is set only after prepareSource returns, and an exception there is swallowed so prepare still runs. Prepare errors are mapped through ErrorMapper and passed to the AdformVideoAd's onError only when `finished` is false and the adapter is non-null. With no videoPlayer, nothing happens and no error is reported. The cast in opcode 16 needs a star projection, `kotlinx.coroutines.m<*>`, because that type is generic and the raw form will not compile in Kotlin.

This class is probably not the only reference. BannerWebViewManager still constructs the dispatcher as `io.bidmachine.media3.exoplayer.hls.playlist.b` in the delayed close path (opcode 26) and in scheduleMessage (opcode 27). Both must point at TaskRunnable, and other callers probably need the same check. The now-unused imports for `UnityAdsAdViewAdapter$load$1`, `ij`, `k1$a` and `l1$a` go away. `dj$a` stays, because opcode 25 still uses it.

Tests should pin down each changed opcode. For 15, a destroyed adapter and a replaced ad must not report a load, while a matching ad must. For 26, the web view is released only when the flag is false. For 27, the message reaches handleResponse. For the video branch, a throwing prepareSource must leave mediaUri unset and still call prepare, and a prepare failure must reach onError only while not finished. For 28 and the default opcode, each must call its own LoadCallback helper with the InterstitialAd.